Directory names, file names, table and column names, and configuration keywords like "HAMMING", "XGBOOST", "ON" and "OFF" are written out as string literals over and over in the self-healing locator, the HTML candidate strategy, the golden master code, the classifier and the DAO layer. Any rename means hunting down every copy, and a single typo quietly breaks matching or points at the wrong path. These values should each be defined once, in the place that already holds the configuration, and every caller should refer to that one definition. Runtime behaviour must not change.

Right now BySelfHealing builds paths by joining PropertiesManager.rootPath with the hard-coded strings "temp", "GMFiles", "mutators.txt" and "dataModel.txt". It also picks the AI engine by comparing PropertiesManager.aiEngine against "HAMMING" and "XGBOOST", and checks exhaustiveLocation and attendedMode against "ON" and "OFF". The engine comparison is written three times, once in each training path, and the mutators/dataModel path pair is also repeated three times. The same literals turn up again in CandidateByHTMLStrategy, GoldenMaster, SelfHealingClassifier and DAOObjectModels. Those classes also spell out table and column names such as "OBJECTMODELS", "MODEL", "OBJECTSVERSIONS", "WEIGHTSOBJECT" and "NEARBY_IMG".

Nothing is broken today, but the values have no single definition. Renaming the GMFiles folder or the data model file would mean editing every occurrence by hand. That matters most where one piece of code writes a file and another reads it back. For example, CandidateByHTMLStrategy exports the stored model to dataModel.txt with DAOCommon.exportBlob and then hands that same path to the classifier. A mismatch there would not fail to compile. It would just fail at runtime.

My plan is to make these values constants on PropertiesManager. Every class already reads rootPath, aiEngine or attendedMode from it, so callers need no new import. I thought about moving the whole path construction into a helper method that returns the GMFiles directory or the model path. That would remove more repetition, but it changes call shapes across many files and mixes a naming cleanup with restructuring. I'll keep the concatenation as it is and only swap literals for named constants: tempDir, GMFiles, mutators, dataModel, HAMMING, XGBOOST, ON and OFF. The table and column names get OBJECTMODELS, MODEL, OBJECTSVERSIONS, WEIGHTSOBJECT and NEARBY_IMG. The file-name pieces "Image" and ".png" in GoldenMaster can stay literal for now, since they are only built in one spot.

The constants have to hold exactly the current string values, or behaviour changes. The keyword comparisons must stay equalsIgnoreCase, so "on", "xgboost" and the like still match. Fallbacks must also keep their shape. An unknown aiEngine still falls through to Hamming. In BySelfHealing an attendedMode of "OFF", in any case, throws TestNotRunCorrectlyException. In CandidateByHTMLStrategy anything other than "ON" is treated as off when no data model exists. These are two different predicates, and I'm keeping both as they are, not unifying them. PropertiesManager.GMFiles has to be declared somewhere that isn't overwritten by property loading, and it must be initialised before the BySelfHealing constructor first uses it to create directories. A static final field gives both.

Beyond the files I'm editing, any other place that still writes these literals should be moved over too, so there is one source of truth. That probably includes the remaining DAO classes and the training strategies. PropertiesManager needs the new constants declared, with names that don't clash with its existing configuration fields such as aiEngine and attendedMode.

For tests I want to pin down the constant values themselves: "temp", "GMFiles", "mutators.txt", "dataModel.txt", "HAMMING", "XGBOOST", "ON", "OFF" and the table and column names. Then path-building tests should check that rootPath plus GMFiles plus dataModel gives the same string as before. Engine selection should be exercised with mixed-case config values and with an unknown value to confirm the Hamming fallback. A check that BySelfHealing's setup still creates both the temp and GMFiles directories under rootPath would also catch a wrong constant.